The exempt-hunter deer-form test assumes the game check forms are already on the device. With no licence holder set up, no sync runs, so the forms never arrive and the test cannot get through the form flow. The test should get the forms first, as a real device would, so the flow can run.

Right now anExemptHunterReportsTheDeerFormWithHisCredentials opens the ExemptHarvest page straight away and waits for ExemptHunterLoginFragment. The steps after that rely on the deer form being in activity.dataManager.gameCheckForms. On a device with no licence holder, the forms are probably only fetched by an on-demand forms sync and not by any sync that runs on its own. So the test's list stays empty and the exempt flow has nothing to show. I want the test to do what the app does in that case: ask syncManager.syncItemOnRequest for SyncCategory.Forms, with an empty list, false, and the "APIWorker_Forms" worker name.

Calling the sync is not enough, because it finishes in the background. I'll wait with app.idleUntil until gameCheckForms.size is at least 2, and assert that under the message "forms synced". That way a sync failure shows up there and not later as a confusing fragment error. Only after the forms are in do I change the page. Apart from the new SyncCategory import, nothing else in the file needs to change.